A GET with an Accept header such as "text/plain; charset=utf-8" is rejected with 406, even though the resource is text/plain. An Accept entry that carries parameters but no q-value should count as acceptable, as the default q is 1. Only an explicit q of 0 should refuse the type.

In ContentType's accept matching, once the type and subtype match, acceptable is set true right away only when the entry has no params at all. With params present, the loop only sets it true if it finds a q param whose value parses as non-zero. So an entry with charset alone never turns acceptable on and the match fails, and the servlet probably answers 406 from that. The root cause is treating "has params" as though it meant "has a q param".

I'll start acceptable at true on a type match and let the q param only override it: acceptable becomes (value != 0), followed by a break. That also folds away the separate no-params branch. If q fails to parse, the exception is ignored and the default of true holds. The servlet test should pin down that "text/plain; charset=utf-8" on /b.txt gives 200, and the existing image/png case should still give 406.